The top image's height is computed so that it truncates the screen width before scaling. On widths not divisible by 108 the image comes out shorter than its intended 114:108 proportion and looks squashed. It should keep that ratio on every screen width.

In TopImageViewHolder the image width is set to the screen width from ScreenUtils2, and the height comes from that width divided by 108, then multiplied by 114. Java evaluates the integer division first, so the remainder is thrown away before scaling. A 1080-wide screen happens to come out at 1140. A 1000-wide screen gets 9 * 114 = 1026 where about 1055 is right, so the error can reach almost 114 pixels. Multiplying first and dividing last keeps the truncation down to less than one pixel, and it stays in int without a float cast.

Overflow only matters if a width times 114 exceeds the int range, and no screen width comes near that. The comment above the assignment has to be rewritten to describe the new order and its example values. A test should check that 1080 still gives 1140 and that 1000 gives 1055.